The selected currency in shared preferences is written and read through separate extension calls. The new splash screen reads the same value, and callers such as the store currency setup in CurrencyUtils should use one property-style accessor for it, so every screen stays consistent.

Right now setupStoreCurrency in CurrencyUtils stores the chosen CurrencyDetails by calling preferences.setSelectedCurrency with its JSON string. After that it copies iso, flag and symbol into its own fields, and falls back to BaseApplication.mCurrencySymbol when the symbol is null. The new SplashActivity imports selectedCurrency from the extensions package. That tells me the preferences extension is becoming a property with a getter and a setter. Once the old setter function is gone, this call site will not compile, so I change it to an assignment through the property and update the import to match.

The rest of setupStoreCurrency stays as it is: the null-guard on _currency, the field copies, and the symbol fallback. The extensions file has to declare the property, and every other caller of setSelectedCurrency or a matching getter probably needs the same update. A test should check that the value written is exactly it.toJsonString, and that reading selectedCurrency back returns that string.